The gallery button in the company edit screen builds its image-picker request with an unclear class name, `h_2`, and an unclear field, `a`. This does not match the AndroidX activity-result API. The button should launch the standard images-only picker, consistent with the other screens that offer gallery selection.

Right now, the `btn_galeria_empresa_edicao` case creates an `h_2`, assigns `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` to its field `a`, and hands it to `galleryLauncher.launch`. The import at the top pulls in `androidx.activity.result.h_2`. That name is unclear, and it does not match the request type the library exposes for visual media picking, which is `PickVisualMediaRequest`. The launcher itself is already typed as `ActivityResultLauncher` and is called through `launch`, so only the request side is off.

I'll switch the import and the local variable to `PickVisualMediaRequest` and set `mediaType` instead of `a`. That keeps the images-only contract and the same launcher call, so behaviour should stay the same. The same cleanup applies to the payment-sending activity and the image edit click listener, where in the listener the launcher type and `a(...)` call also need renaming. Other imports here, like `u2_2`, `j0_2` and `n0_2`, probably need a similar look later. A quick check is that tapping the button opens the picker restricted to images and the result still reaches the existing callback.